The binding classes for our item and comment layouts, including ThreadCommentReplySubBinding, read DataBindingUtil.sMapper into an unused local in every static inflate and bind helper. These reads do nothing useful, pull in extra imports, and tie the helpers to an internal field. The helpers should simply delegate to their overloads, with identical behaviour for callers.

Right now the one-argument inflate, the three-argument inflate and bind(View) in ThreadCommentReplySubBinding each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing reads that local afterwards; each method just calls its overload (inflate(inflater, null), inflate(inflater, root, attachToRoot, null), bind(view, null)). The same pattern appears in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding, so I'm cleaning them all up together.

I'll drop the read and the DataBinderMapperImpl and DataBindingUtil imports, leaving ViewDataBinding. One comment elsewhere says the read is there to force the mapper registry to load. I'm treating that as an unverified assumption, but the overloads each method delegates to probably go through DataBindingUtil themselves, and that should load the mapper anyway. I need to confirm that those remaining overloads don't reference DataBindingUtil, and re-add the import if they do. A test should inflate and bind each affected layout through these entry points and check that a non-null binding comes back with the expected root view.